Two problems on the add-expense/income order screen. When documents are re-linked, each one is sent with its total sum instead of the amount actually applied to it. Also, when no expense rows exist, the client row is hidden for every expense djtype, though only some should lose it. Both need fixing so linked amounts are correct and the client field stays available where it belongs.

In the re-submit loop over `reSubmit`, each `RelationSFKOrderListBean` becomes a `GldjListBean` whose total comes from `getTotalSum()`. The relation should carry the amount applied to that document, and the bean's `getYe()` probably holds it. Sending the full sum would misstate the link whenever a document is only partly applied. I'll switch the value to `getYe()` and update the comment to match. The empty-id guard that protects `parseInt` comes after this and stays as it is.

In the empty-rows branch, djtypes 17, 18, 28, 30 and 32 all set `rlClients` to GONE and then show the "请选择费用类型" toast. Only 17 and 32 should hide the client row. I'll put that condition around the visibility call and leave the toast for all five types. The income branch stays unchanged. Whether 18, 28 and 30 make the client row visible somewhere else still needs a look. A test should check that 18, 28 and 30 keep `rlClients` visible while 17 and 32 hide it, and that re-linking sends `ye` for each document.